The WiFi configuration guide fragment (WifiConfigGuideImpl) cannot be built or wired up as it is. Its `@BindView` annotations carry no view IDs, so ButterKnife cannot map its text views, buttons and toolbar areas to the layout. It also imports the QR capture activity from a package that no longer fits the project, and it types its presenter as a vague `IntListener`. The guide screen should compile, bind its widgets to the right layout IDs, and talk to the device-bind-error presenter it actually uses.

Right now every `@BindView` field in WifiConfigGuideImpl is bare: `tvWarning`, `tvSerialNo`, `btnConnectNet`, `btnAddDevice`, `btnReSearch`, `btnReScan`, `tvCustomToolBarTitle`, `rlToolBarMenuClickArea` and `rlToolBarBackClickArea`. ButterKnife's annotation needs an ID value, so none of these are tied to a view. The fix is to give each one its `R.id` constant, named the same as the field. Those are also the IDs the accompanying `WifiConfigGuideImpl_ViewBinding` looks up. That binding class also routes clicks on the four buttons and the back area to `target.onClick`, so the fragment still needs to expose an `onClick(View)` the binding can reach. I should confirm that.

The `presenter` field is declared as `IntListener`, which does not say what it is. The class that drives this screen is `DeviceBindErrorPresenter`, so I'll declare the field with that type. Any place that creates or assigns the presenter will need a look so the types still agree. The scan entry point, `CaptureActivity`, should be imported from `hik.business.ga.hikan.devicevideo.deviceadd.zxing`. That is where the capture activity lives for the device-add flow, not `com.hikvision.mobile.zxing`. I'll check that the intent extras this fragment passes to it still match.

A minimal test would inflate the fragment with its layout and check that each bound field is non-null. It would also check that tapping `btnReScan` and the back area reaches the fragment's click handling. A missing or misspelled ID fails early through `findRequiredView`. The layout therefore has to define every one of these IDs, including `rlToolBarMenuClickArea`, even though that one has no click handler.